The second banner on the ZzqxFragment home screen does not show new entries. After cached or freshly loaded banner data arrives, the list is refreshed but the banner keeps its old images, or none at all. It should show the current entries whenever that data changes.

Right now, in both the cached-data path and the network response path, I clear bannerTabulationBeanList2, fill it with the new beans, call notifyDataSetChanged on imageTitleAdapter2, and then make ll_banner2 visible. The banner adapter probably keeps its own copy of the list it was built with, the same as the adware adapter in Zzqx3Fragment. If so, changing our list in place never reaches the adapter, and the notify call only redraws the stale copy. Building a new adapter each time would also work, but it would mean setting the banner up again. I would rather call setDatas(bannerTabulationBeanList2), which probably replaces the adapter's data and refreshes it.

Both paths need the same fix. The else branches that hide ll_banner2 stay as they are. I also still need to check that the banner's looping and indicator update correctly when the number of entries changes. Zzqx3Fragment has the same pattern with bannerAdwareAdapter, so I will fix it the same way and rewrite its comment to match. A test should load banner data twice with different entries and check that the banner shows the second set.